The Room query behind `setNewScoresForMatch` in the fixture DAO references `:match_status`, but the method has no parameter of that name. Room has nothing to bind it to. The DAO should compile and work. Calling the method should update the local and visitor scores and penalties for the given fixture and leave its match status as it is. Right now the DAO layer cannot be used reliably.

`setNewScoresForMatch(int fixture_id, int local_score, int visitor_score, int local_penalties, int visitor_penalties)` runs an UPDATE that also does `match_status = :match_status`. None of its parameters matches that placeholder, and the comment above the method says exactly this. Room checks query arguments against method parameters, so this mismatch probably stops the DAO from being generated at all. I can fix it in one of two ways. One is to add a `match_status` parameter. The other is to drop the assignment. The method name says "new scores", and every existing call site passes only scores and penalties. Adding a parameter would mean changing all those callers and choosing a status for them to pass. So I'm dropping `match_status` from the SET clause and deleting the comment, since it no longer applies. If any caller needs the status changed together with the scores, that should be a separate, clearly named query.

Under the new SET clause, `match_status` is not assigned, so the existing status should stay as it is. A test should insert a fixture with a known status, call `setNewScoresForMatch`, and then check two things: that the four score and penalty columns have changed, and that `match_status` has not. A different kind of mismatch shows up in `GroupDao.getData`, which selects from `rounds` instead of `groups`. I'm correcting that at the same time so `getData` reads from the `groups` table.